On the category screen, once a user searches for symptoms, scrolling to the bottom of the results still pulls further pages of the original category. Those pages get mixed into the search results. Scrolling should fetch more search results while a search is active. A failed response should show the user an error message instead of failing silently. Clearing the list for a new search should also refresh the screen straight away.

In the fragment, when no query arrives in the bundle, an EndlessRecyclerViewScrollListener is attached, and its onLoadMore always calls loadCategoryInfo(idCat, page). The listener is built inside the `query==null` branch, but `query` is a field, so it can change later when the user searches. loadCustomData then clears ids and titles and requests a page of search results. Any later scroll still appends category pages to that search list. I'll make onLoadMore read the current `query` each time it fires, calling loadCategoryInfo while it is null and loadCustomData(query, page) otherwise. That keeps a single listener instead of swapping listeners on each search. The page counter inside the scroll listener probably isn't reset on a new search, so the first scroll fetch could skip pages; that needs a look.

When loadCustomData clears the lists, I'll call mAdapter.notifyDataSetChanged() right away. Otherwise the RecyclerView keeps positions for rows that no longer exist until the response comes back. In the JSON parse catch I'll add a short Toast, "A apărut o eroare", so failures reach the user. I'll also add onDestroy to null out info.context, but only when it still points to this fragment's context, so that a stale context isn't held. A test should check that once a query is set, scrolling calls the search loader with the next page, and that clearing updates the adapter immediately.